ThreadHandler has confusing local names. In the socket read, the byte count is called redBytes, a misspelling. In getCodecWord, the result is called dataFieldLength even though it holds the codec word. These names mislead anyone reading the parsing flow. They should say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the parser classes.

In the read path, ThreadHandler calls inputStream.read(socketReadBuffer) and stores the count in redBytes. It compares that count against -1, then trims the buffer with Utils.getSubArray before persisting. getCodecWord parses four bytes with Utils.getLongFromMessageArray and returns -1 on NumberFormatException. Its local is named dataFieldLength, which looks copy-pasted from a length helper and suggests the wrong meaning. I'll rename these to readBytes and codecWord. Both are locals, so nothing outside their methods refers to them.

I'm keeping the change to pure renames. The -1 sentinel, the exception handling and the trimming logic stay exactly as they are. Reworking the redundant separate declaration and assignment would widen the scope for no gain. The same cleanup touches other parser classes, such as the dm field, OneByteElementsCount, avl_speed and the ParserString locals, so those go alongside. No test should change its result. Existing behaviour around a read returning -1 and an unparseable codec word should stay pinned as before.